The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes the id before the root view. A reader has to guess what the call does. The lookups should go through a clearly named helper that takes the root view first and the id second. Binding behaviour must not change: views are checked in the same order, and a missing view is still reported.

In `SharePostPreviewBinding.bind`, each child is found in turn: error, loaded, loading, none, statusFlipper. Each one calls `ViewBindings.a(id, rootView)`, casts the result where a typed view is needed (the `ViewFlipper`), and breaks out of the `missingId` block on null. The local `id` is assigned before every lookup so the failure names the first absent view. The only problem is the helper's name and its argument order. The same pattern appears in the other binding classes I'm touching: follow requests, tab layout, user settings, my community list, poll answer, and the push settings screens. So I'll rename across all of them together rather than keeping `a` as an alias, which would leave two names for the same thing.

I'll use `findChildViewById(rootView, id)`. Putting the root view first matches how the call reads. The `ViewBindings` helper itself probably has to gain this name with that parameter order, and I still need to look at how it's declared and where else `a` is called, so nothing is left on the old name. I'm keeping the casts and the null checks exactly as they are. The `id` bookkeeping stays too, and so does the nested `bind` of each included layout before the next lookup. A test should inflate the layout with every id present and get a binding. It should also remove a single child, such as statusFlipper, and confirm that the exception still names that id.